The shared composable dispatcher `IndexedComposableAction` still casts its composer argument to `Composer` in several branches. The screens it calls (the gear item editor, hike detail, home section header and announcements section) now take the project's own composer type. Those call sites no longer line up with the signatures they target. The dispatcher should pass the composer in the type those screens expect, so the module builds and each branch reaches the right screen.

`invoke` switches on `this.kind`. Each of kinds 0, 5, 6, 10 and 11 computes a `flags` value with `d_2.Y(...)` and forwards `label`, the composer and the flags to a screen function, with `index` as well for 0, 10 and 11. Kinds 0, 5, 6, 10 and 11 cast `composer` to `Composer`. The related call sites elsewhere, such as `SpacerRow`, `TrailCardContent`, `b5.h_2` and `OutingActionTask`, are moving to `o0.p_2`, which suggests the target functions now declare that type. `showItemEditor`, `showHikeDetail`, `SectionHeader` and `AnnouncementsSection` probably do too, though I should confirm each signature before changing the cast. I am keeping the change to the cast alone. The flags stay as they are: `d_2.Y(1)` for 0, 10 and 11, and `d_2.Y(index | 1)` for 5 and 6. The duplicate kind 11 keeps making the same call as kind 10, and out-of-range kinds still fall to the default branch.

I am not touching the other branches (1–4, 7–9). They need a look to see whether their callees changed signature as well. One runtime edge case: if the runtime composer object is not actually an `o0.p_2`, the cast throws `ClassCastException` where it used to succeed. A test should invoke each of kinds 0, 5, 6, 10 and 11 with a real composer and check that the matching screen runs with the expected flags.